The UI tests save their screenshots under names that begin with an internal work-item number, such as "job28-records", "job24-team-tab" or "job33-hot-music". Someone browsing the screenshot output cannot tell what screen a file shows without knowing that numbering. The numbers also tie the files to planning history that has nothing to do with the app. The screenshots should be named for what they show, for example the game records overview, a game's match detail or the team tab. Names must stay distinct across tests so that no screenshot overwrites another.

Every call to AppStartTest.screenshot in the game record tests passes a name with a "jobNN-" prefix. In this file the prefix is "job28-" for the HoK-style records overview, the strength tab, the seasons pager, the match detail and the record-to-moments publish page, as well as for the CFM, snake and QSM cards and their record screens. The prefix says which work item produced the test. It does not say what the image shows, and it reads as noise when someone looks through the saved screenshots.

The fix is to rename the strings only. No assertions, waits or navigation change. For each call I pick a name that describes the screen. The first game's screens become "game-records", "game-records-strength", "game-records-seasons" and "game-records-match-detail", and the share flow becomes "game-record-to-moments". The other games already have their own prefixes in the old names, so those stay and only "job28-" is dropped: "cfm-card", "cfm-records", "cfm-match-detail", "cfm-seasons", "snake-card", "snake-records", "qsm-card" and "qsm-records". Dropping the prefix alone on the first game would leave bare names like "records" and "strength". Those are too vague, and they could collide with other tests' shots, so that game gets an explicit "game-records" stem.

The main edge case is a clash across files. The screenshot name probably becomes the output file name, so two tests using the same string would overwrite each other. Once the job numbers are gone, the file or feature prefix has to keep the names distinct. In the other tests I take the same care. For example, "job26-tuition" becomes "expert-room-tuition" rather than bare "tuition", the BGM shots get a "bgm-" stem, and "job44-combat" becomes "cloud-game-combat". Where a name is already specific enough, such as "heroes", "skins", "team-tab", "newbie-home" or "role-privacy", a bare descriptive name is fine. I still need to check that no two tests across the suite end up with the same string.

An alternative is to build the name inside AppStartTest.screenshot from the calling test class. That would touch the helper and change every output path at once, which is more than this task needs. Renaming the literals keeps the change mechanical and easy to review.

Beyond this file, the same renaming has to reach every test that calls screenshot with a job prefix: room list, newbie guide, quick match, role privacy, FM programme, expert room, team lobby, hero/skin, BGM, cloud game and others. Anything that consumes these files by name may also need a look, such as a reference image directory, a documentation page or a CI artifact filter, since old names like "job28-records" would no longer be produced.

No behaviour under test changes, so there is nothing new to assert. The suite should still pass as before, and the screenshots should now land under the new names. A simple grep for "\"job" in screenshot calls afterwards confirms that none were missed. Checking the set of names for duplicates confirms that no shot overwrites another.